The planner sheet and the classes around it hold Compose state under an unclear type, e0_2. In other places that state has to be cast to MutableState before it can be used. The state fields and constructor parameters should use the real Compose MutableState type, so the code reads clearly and no casts are needed.

Right now PlannerSheetContent stores stepState, onFinished and mealsState as e0_2 and takes them as e0_2 in its constructor. The classes it works with do the same: ResetToPlannerCoroutine, MealSubmitAction, SheetLambda, PlannerStateAction and TextStateSetter. Values from H.d_2.u and I1.o_2.b0 are also declared as H.e0_2. In MealScreens this forces a cast, because listState goes into FavoritesScreenContent as (MutableState) listState. The name e0_2 says nothing about what the value is, and the type is probably MutableState in practice, so I will use androidx.compose.runtime.MutableState directly. I will also use MutableIntState in place of i0_2 for the selected tab.

I could add a wrapper or a type alias, but that keeps the indirection and the casts. Replacing the type everywhere means every file that builds or consumes these objects has to change together, or the constructor calls will not match. In MealScreens the old compose.runtime.MutableState import gives way to the androidx one. Its redundant casts on listState, onFoodClick and onMedicationClick go too. A build and a quick run of the planner flow (submit, reset to planner, sheet hide) should confirm that behaviour is unchanged.